The recurring-buy payment method sheet no longer compiles against the current shared adapter and option model APIs. The options adapter has no setOnItemClick method any more, and the wallet payment option no longer accepts logoAsset. The sheet should build again and keep its existing behaviour.

Today the sheet registers its row click handler by calling optionsAdapter.setOnItemClick. The handler passes the selected option's source to onPaymentSourceSelected and then dismisses. The fiat wallet option is built with a logoAsset argument holding the fiat code. The adapter now exposes its click handler as an assignable onItemClick property, and the option's logo field has been renamed coinCode. That rename fits, since the value is a currency code used to resolve the icon. The sibling currency selection dialog is getting the same onItemClick assignment, so I'm mirroring it here and not adding a wrapper method back onto the adapter.

The lambda body stays exactly as it is: invoke the callback with option.source, then dismiss. The wallet option keeps the same title and subtitle strings and still passes fiatCode, now under coinCode. Other places that build these options or set the adapter click probably need the same update. That still needs a look. A test should check that tapping a row invokes the callback once with that row's source and closes the sheet, and that the wallet row still shows the fiat currency's icon.